The card and feed view holders still call widgets and the shadow contract through Java-style setters and getter overrides. Those widgets and contracts now expose Kotlin properties, so the holders need to use them directly to compile and read idiomatically, with no change in behaviour.

Each holder's bind except FooterViewHolder's passes the item to the widget with calls such as widget.setInput, setWidth or setPostActionsClickListener, and JobDetailHeaderViewHolder's factory calls setImageLoader. The collection, terminal and mini job card holders keep a private shadowSpec value and return it from a getShadowSpec override. The shadow contract probably now declares shadowSpec as a property, so the cleanest fix is to make the existing value the override instead of keeping a getter that forwards to it. It is still built once per holder and returns the same instance every time. The bind calls become property assignments.

FooterViewHolder goes the other way: its widget probably exposes only a setInput function now, so I call that instead of assigning to a property. JobParentCardInput and UiImage.RemoteImage take their arguments under the names url and placeHolder, so that call site must use those. In MiniJobCardViewHolder the width has to be set before the input. Tests should check that bind applies the input, that shadowSpec returns the same instance on repeated reads, and that the mini card is at MINI width before its input is applied.